The partner list's sort sheet has no test for choosing several grades together with register-time ordering. Nothing checks that picking two grades (K2 and K3), choosing time order and confirming actually reloads the list with only the matching partners, in the right order. Regressions in the multi-select or the reload could go unnoticed.

I'm adding a test to PartnerTest. It opens my partners, taps llSort, and gets the latest dialog. In that dialog it waits for the grade recycler, pos_dialog_recycler, to show 10 rows. Then it taps the third and fourth rows, picks pos_dialog_txt_time and confirms with pos_dialog_ok. The second tap is the tricky part. The sheet's adapter probably decides which row was tapped by its adapter position, and every tap triggers a redraw. If I tap again while adapter updates are still pending, the tap can land on the wrong row or be dropped. So I wait until hasPendingAdapterUpdates is false before the second click. That is more reliable than a fixed sleep, and I leave a comment saying why.

The assertions wait until rvList holds 3 entries. I then drop the first entry, probably a header or summary row rather than a partner, and check the names in order. 孙八 (K2, 1 day) must come before 赵六 (K3, 2 days). That pins down both the grade filter and the register-time order.